BijiMainActivity, the reading-notes screen titled "课文朗读", no longer fits the shared activity and adapter base classes. Its lifecycle overrides and its list adapter must line up with them so the screen compiles and still lists its notes as before.

BijiMainActivity overrides onCreate, initView and onDestroy as protected. Its inner ListViewAdapter2 extends SimpleBaseAdapter as a raw type, even though its constructor already takes an ArrayList<KewenNote>. The base classes are probably changing: BaseActivity looks set to declare these hooks public, and SimpleBaseAdapter to take a type parameter. Java does not let an override narrow visibility, so a protected override of a public method fails to compile. That is why I widen all three to public. The method bodies stay as they are: setting the title and calling super.

A raw SimpleBaseAdapter would probably still compile, but only with unchecked warnings and untyped items. Parameterizing it as SimpleBaseAdapter<KewenNote> matches the data the constructor already receives, so I choose that over leaving the raw type. Other BaseActivity subclasses with protected overrides, such as UserCenterActivity, need the same widening, and I still need to check each one. A build of the whole module should confirm it, along with a manual check that the note list still fills and opens.